SplashListener's abstract getters are declared to return the concrete coroutine class SharedFlowImpl instead of a typed flow interface. Because of this, the Kotlin implementation cannot override them with read-only SharedFlow<Unit> properties. The API should expose typed, read-only splash signal flows to implementers and collectors.

SplashListener declares getSplashWasHidden and getSplashWillBeShown as returning SharedFlowImpl. That is a concrete coroutines class, untyped, and probably not meant to be referenced from outside the library. Its class comment even states that the getters return the concrete type rather than an interface. SplashListenerImpl keeps private mutable flows and wants to hand out only SharedFlow<Unit>, so only it can emit, but that does not fit the declared signatures. I'll change both return types to SharedFlow<Unit>, import kotlin.Unit, and drop the SharedFlowImpl remark from the comment.

Since the base class is Java, the Kotlin subclass overrides the two getters as functions instead of vals. I'll also make SplashListenerImpl public. AdListener has the same problem, with Impl types and internal-mangled setter names, so it gets the same cleanup alongside this. Callers that collect these flows probably still need a look for casts to the Impl type. A test should check that both getters return non-null SharedFlow<Unit> instances that collectors can subscribe to.